The change-payment-method wizard does not have its dependencies wired in the right place. The factory that should build the wallet repository has no branch for it and throws a "not built yet" error. Its view model is also created by the wrong factory. Users need to be able to open this wizard and switch payment methods without injection failing.

Today this factory's switch falls through to a default branch that builds a WalletRepository from all nine providers: account, authorize-application, profile, shared preferences, current profile, parked vehicle, wallet, OrganizatorDao and PaymentMethodDao. The comment there notes that OrganizatorDao comes from the eighth provider. Meanwhile ServiceFactory's default branch only throws IllegalArgumentException with "not built yet: id". The wiring for ChangePaymentMethodViewModel sits in the same misplaced spot, at case 17 of another view-model switch. So the wallet graph is assembled where the wizard's injector does not reach it.

I'm moving the WalletRepository construction, with its comment and exact provider order, into ServiceFactory's default branch. I'm doing this rather than adding a new case here, because the repository belongs with the factory that serves this screen. I'm also moving case 17 into ViewModelProviderFactory and registering the activity and its view model in AppInjector. Here I drop the now-unused OrganizatorDao, PaymentMethodDao and WalletRepository imports. I still need to check how this switch handles ids it no longer matches once the default is gone.

Tests should confirm that ServiceFactory returns a WalletRepository with each DAO in its slot, and that id 17 yields ChangePaymentMethodViewModel.